The mob effect classes still use the old Hungarian-style "p"-prefixed parameter names, such as pLivingEntity, pAmplifier, pDuration, pCategory and pColor. Plain names are used elsewhere in the project, so these effects read inconsistently and are harder to scan. They should use plain parameter names throughout. Behaviour, damage timing and damage sources must stay exactly as they are.

HellblazeEffect takes pCategory and pColor in its constructor and passes them to super. applyEffectTick uses pLivingEntity and pAmplifier: it deals amplifier + 1 damage, using a black-flame source tied to the player returned by TensuraEffectsCompat.getEffectSource, or an ambient black-flame source when that returns null. shouldApplyEffectTickThisTick fires when pDuration % 20 == 0. The prefixes add nothing, and ArroganceEffect, DivineRegeneration, HeavyMetalEffect and GiantDanceEffect use the same style. Some of them already mix naming, for example entity next to pAmplifier. So I'm renaming these parameters across the effect classes together, so that no file is left half-converted.

This is a rename only. Parameter names are not part of a method's override signature, so the overrides of applyEffectTick and shouldApplyEffectTickThisTick still match their base methods. I need to replace every use inside each method body: the hurt calls, the level() lookup, and the getEffectSource argument. One missed reference would fail to compile, so it can't slip through silently. I'll keep the existing comments, because they still describe the logic accurately. No new tests are needed. The existing behaviour to protect is damage of amplifier + 1 every 20 ticks, with the correct source chosen depending on whether a player caused the effect. A compile plus a quick in-game check covers that.